The names around the player-controlled path walker in GameCanvas2 are confusing and are out of step with the rest of the game code. One field called `player` is read both as the hero's sprite set and, in the path-walking code, as the walker the player steers. Other code also uses `target` and `hero` for these same objects. I want one consistent set of names across all the classes, so the project builds as a whole and can be driven end to end under the emulator tests for start-up, menu, pause and exit. Game behaviour must not change.

In PathWalker, when `getDirection` on the current segment returns -4, the walker checks whether it is GameCanvas2's player-controlled walker. If it is, it leaves the path under tilt control. Horizontal velocity becomes twice `tilt[0]`. Vertical velocity is `tilt[1]`, doubled only when it is negative. Both components are then clamped to the range -15 to 15. If the walker's timer field is positive it is set to 2, `pendingShift` is cleared, and in the first block `lineState` becomes 5. The same logic appears in two places. The first clears `pendingShift` through the static field and the second through `this`.

The problem is naming. GameCanvas2 is moving to a scheme where the path walker the player steers is `line`, and `player` is the sprite set that enemy code queries with `getX(0)`, `getWidth(0)` and `getRightPad(0)`, which used to be `hero`. The enemy AI already compares `line.segmentIndex` and `line.segmentOffset` against each enemy, where it used to use `target.lane` and `target.offset`. Once `player` names the sprite set, PathWalker's reads of `player.velocity`, `player.hitTimer` and `player.pendingShift` no longer point at a walker. The walker's timer-like field is also being renamed to `state`, probably because it acts as a state flag rather than a countdown. So PathWalker has to follow both renames or the project will not compile.

I will keep the edit mechanical. Every `GameCanvas2.player` in these two blocks becomes `GameCanvas2.line`, and `hitTimer` becomes `state`. I could fold the two duplicated blocks into one helper, since the code plainly invites it. I am not doing that now because this work should not change behaviour, and a mechanical rename is easy to check line by line. The small difference between the blocks, static `pendingShift` in the first and `this.pendingShift` in the second, stays as it is. Inside that identity check the two refer to the same object anyway.

The identity check `this == GameCanvas2.line` is the edge case that matters. It only works if GameCanvas2 stores the exact walker instance that is stepped for the player. If the field is assigned differently after the rename, the check quietly fails and the player never leaves the path. I still need to look at where GameCanvas2 creates and assigns that field. The other details stay the same: the asymmetric vertical doubling, the ±15 clamp on both axes, the `> 0` condition before setting 2, and `lineState = 5` in the first block.

Other code has to move with this. GameCanvas2's own declarations need the renames, along with every other reader of the old names. That includes the enemy AI, which now extends `Actor` instead of `Sprite` and calls `getValues()` and `position` where it used to call `update()` and `nextPos`. Any remaining use of `target`, `hero` or `hitTimer` elsewhere still needs a search.

For tests, the emulator suites drive start-up with and without music, menu wrapping, pause and exit. The pause test reads `GameCanvas2.line.position[0]`: it checks the value stays put while paused and increases after `startApp`, so it depends on the walker being reachable under its new name. I would also like a test that puts the player walker on a -4 segment with a known tilt. It should pin down the doubling, the clamp at 15 and -15, the reset of `state` to 2 when it was positive, and the cleared `pendingShift`.